When the app is opened from a system call intent whose number has a literal plus, such as tel:+4412, the number arrives with a space in place of the plus, so the wrong number is dialled. Only the percent-escaped form, tel:%2B4412, works. Both forms should give +4412. Also, with no active profile, or no stored display state for it, the session screen should still connect and handle any pending call intent.

Both service connections, this one and CallServiceConnection, run the intent's data string through URLDecoder.decode with UTF-8 before stripping "tel:". URLDecoder follows form encoding, so it turns a literal "+" into a space. That only works when the caller percent-escapes the plus. Uri.decode decodes percent escapes but leaves "+" alone. It also drops the checked charset exception path, and I change both connections the same way. A test should dial both tel:%2B4412 and tel:+4412 and expect the number extra to be "+4412" each time.

Separately, the display state lookup passes the Profile object itself to settings.displayStates.get. The map is probably keyed by ProfileId, so I should confirm its key type. The existing comment admits that a missing profile or entry makes the rest of the block, including the pending call intent handling, fall into the catch. I look up by p.ProfileId, guard against a null profile and a null entry, and treat a null state like any unlisted state, so the existing text stays as it is. The comparisons are identity checks against enum constants, so a null rds cannot throw. The code then carries on to the call intent handling instead of ending up in the catch.